The main game class is hard to read and change because its rendering setup uses types and methods with unclear names: the sprite batch, the two cameras, the stage viewport, the fonts and textures, and calls like `e(false, …)`, `d()`, `o(w,h,true)` or `f().k(…)`. Nobody can tell at a glance what these do. I want this code, and the accessors other screens and entities use, written against the ordinary libGDX rendering API under its normal names. Startup, resize, font filtering and drawing must behave exactly as they do now. The point is maintainability, not new behaviour.

Today the class builds its rendering objects through types whose names say nothing. `batch` is an `h_2`, `camera` and `uiCamera` are `j_2`, `stage` is a `c_2` built as `h2.b_2`, and the two fonts are `n1.b_2`. During setup it calls `camera.e(false, screenWidth, 853.0f)` and `stage.a()`. On resize it writes to `camera.a`, calls `camera.d()` and then `stage.o(w,h,true)`. The font setup loops over `arialFont.b()` and calls `region.f().k(m_2.a_2.Linear, …)`. The surrounding code and comments make the meaning clear enough. These are a SpriteBatch, OrthographicCameras, a fit-style viewport, BitmapFonts, TextureRegions and Texture filters. But every reader has to work that out again each time.

I am going to use the real libGDX types and method names directly. I am not going to wrap them or add comments beside the cryptic calls. Comments would drift out of date, and a wrapper adds a layer with no purpose. The mapping is one to one. `e` becomes `setToOrtho`, the `a` field becomes `position`, and `d` becomes `update`. The viewport's `o` becomes `update(w,h,true)` and its `a` becomes `apply`. `b()` becomes `getRegions`, `f()` becomes `getTexture` and `k` becomes `setFilter` with `TextureFilter.Linear`. I will keep the `stage` field typed as the abstract `Viewport` and construct a `FitViewport`. Code that only reads screen and world sizes, such as the test driver, can then stay on the base type. Once the old imports `h2.c_2`, `m1.j_2`, `m1.m_2` and `n1.h_2` are no longer used, they go.

Behaviour has to stay exactly the same, so I am copying the arguments over without touching them. That covers the world height of 853, the centre at `screenWidth/2f, 426.5f`, the `true` camera-centring flag on resize, and the `apply()` after each update. The expression `(int)screenWidth*1.0f` truncates the width before widening it again. I will leave it as it is, because changing it would quietly change the world width. It is not part of this cleanup. The order in resize also stays the same: for each camera in turn set it to ortho, set its position and update it, then update and apply the viewport, then `gameLoop.touchCurrent(w,h)`.

The public surface changes type. `getBatch` will return a SpriteBatch, `getCamera` and `getUiCamera` OrthographicCameras, and `getTexture` a Texture. The static `arialFont` and `railwayFont` fields become BitmapFonts. Every caller has to move with them. The menu screen builds its stage viewport and button regions, calls `batch.begin()`, and draws. Entities like the magnet take the batch in `draw` and build regions from `getTexture`. The Robolectric launcher driver walks the viewport and actor regions. `getTexture` returns `assets.getModel(key)`, so I still need to check that the asset loader's return type lines up with Texture. The billing type `f_2` and the `x1` imports are not part of this change and stay as they are.

One edge case is the font loop. Both fonts may have several page regions, and each page's texture gets the linear filter. The loop over `getRegions` has to keep covering all pages, not only the first. Another is resize. The cameras are reset with `setToOrtho` before their position is overwritten, and that ordering has to be preserved or the view would shift.

A test should pin the camera state after a resize. Both cameras should sit at half the screen width and 426.5, with a viewport height of 853. It should also confirm that font textures report linear min and mag filters. In the launcher-driven test, converting an actor's stage coordinates to screen pixels through the viewport should still land on the buttons, so taps keep working. And the project must compile with all the callers updated.